Several data-binding classes carry unclear numbered names such as AbstractShimmerBinding2, BranchBinding2 and ChipBinding2. Readers can't tell what they bind or which layout they belong to. Rename them to descriptive names that say what they hold, with behaviour unchanged.

OfferItemBinding exposes its included shimmer as a public final field, shimmerOffer, typed as AbstractShimmerBinding2. Its protected constructor takes the same type. The "2" suffix says nothing about purpose. The base only exposes a ShimmerFrameLayout and a placeholder view for the offer item, so I'm renaming it AbstractShimmerOfferBinding. Alongside it, BranchBinding2 becomes PcBranchBinding and ChipBinding2 becomes ChipLayoutBindingImpl. This is a pure rename. The field name shimmerOffer, the parameter order and the constructor's assignments stay as they are.

Every reference has to move together or the build breaks. That covers the base class itself, ShimmerImageBinding's superclass, and OfferItemBindingImpl. The Impl needs its constructor cast of bindings[3], the case 0 cast in onFieldChange, and the onShimmerChanged parameter type updated. I still need to grep for any other users of the old names, including casts in adapters. There's no logic to test, so a clean compile plus inflating the offer item and seeing the shimmer show up is enough.